The injection factories in app.injection, DraftPageFileStorageFactory among them, are typed against opaque names: they implement Nc.g_2, hold their dependencies as Qf.a_2, and run provided values through Nc.f_2.e. Nobody reading these classes can tell that they are ordinary Dagger factories, or what contract their fields and get() follow. I want these factories written against the Dagger and javax.inject types they actually stand for, with the same construction and provision behaviour, so the module is readable and maintainable by someone who knows Dagger.

Today DraftPageFileStorageFactory implements Nc.g_2 and keeps its three dependency sources (draftPageStorageProcessorProvider, draftPageStorageProvider, fileIOProcessorProvider) in fields typed Qf.a_2. The same type appears in the constructor and in create(). The static provideDraftPageFileStorage passes component.createDraftPageFileStorage(...) through Nc.f_2.e before returning it. The class comment says every get() fetches all three again, and that fits a plain unscoped Dagger factory. The shape lines up with Dagger's conventions: Factory as the interface, Provider for the fields, and Preconditions.checkNotNullFromProvides as the null guard on a @Provides result. The cryptic names are the only barrier to reading it.

My plan is to type the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, and to import those three. One option is to leave the Nc/Qf names in place and explain them in comments. I reject it, because the comments would drift and the types would still hide the contract. Another option is to add generic parameters such as Provider<DraftPageStorage>. That would give type safety, but it changes more than I need right now. The sibling factories use raw types too, so I keep Factory and Provider raw here and leave get() and its casts as they are.

This class is one of many. ImageFileIOProcessorFactory, PdfImagesExtractorFactory, CleanerFactory, DocumentApiProvider and PdfPagesExtractorFactory move the same way, and so do other factories in the package. I still need to check every call site that builds these factories or passes providers into them, so that nothing still refers to Qf.a_2 or Nc.g_2. Once no one uses those shims, they can probably go. Raw types bring an edge case: the provider fields all share one declared type, so passing arguments in the wrong order still compiles and only fails at a cast inside get(). The PdfPagesExtractorFactory comment already warns about exactly this.

A test should check that create() returns a factory whose get() calls all three providers again on each call. It should also check that a null from component.createDraftPageFileStorage throws and is not passed on.